The code builds view intents from the raw "android.intent.action.VIEW" string and reaches framework constants in roundabout ways, such as through an instance or a fully qualified class name. This is a cleanup pass: use the framework's named constants and idiomatic forms so typos can't slip in and the code reads clearly. Behaviour must not change.

In MoreInfoListener, both branches of the switch build an Intent from the literal "android.intent.action.VIEW". One opens the feedback form URL with the id and versionCode appended, and the other opens the embedded form. The literal works, but it is stringly typed, so a mistyped action would compile and fail only at run time. Intent.ACTION_VIEW holds that same value, so I use the constant in both branches. The URL building, setData and startActivity calls stay as they are.

The same cleanup applies elsewhere. In AppInstalledBroadcastReceiver, ACTION_PACKAGE_REPLACED is read through the intent instance rather than the class. Context.NOTIFICATION_SERVICE is written out with its package prefix. The replacing flag is boxed as a Boolean for no reason, so a plain boolean fits. None of this changes behaviour. A test only needs to check that each intent still carries the VIEW action and the expected URI. Other files probably need the same sweep.